The battle screen has fallen out of step with the classes around it. App, the script runner, the menu cursor, the battle rules, the pet centre, the enemy units and the drawing helpers now use different names and entry points, so the screen no longer builds. Two behaviours are also missing. An item given from the team panel to a pet that is not on the field has no effect until that pet comes in, when it should apply at once. A script that starts a battle does not carry on after the battle ends. The screen should build again, and both cases should work as players expect.

Right now the battle screen calls methods its collaborators no longer expose. Examples include BattleScene.setInputEnabled, app.clearScene, setMode, switchTo, pause, and ScriptRunner.run. Others are BattleRules.count, getId, positions and getLeaderIndex, and PetCenter.getTeamCount, addPet and addItem. On the cursor it uses create, add, clear, count, enemyCount and the offset fields. It also calls getFirstScreen on ScreenManager, and showText on the dialog. The scene interface has moved as well. The method the screen implemented as onExit2, the one that clears the dialog and switches on state, is now the interface's onExit. The old onExit, which sets state 14 and shows "Trốn chạy thất bại", is not part of any interface anymore. selectHero and onReset no longer override anything either.

Most of the work is matching those names. I'll take each replacement from the collaborator as it now stands: enterPlayState plus setState(4) in place of clearScene plus setMode(4), handleKey(8) for leaving the screen, pauseGame on hide, findEmptySlot and getSlot for the enemy slots, and getSelectedIndex and setSelectedIndex for the leading enemy. The per-pet loops use getPetCount. The cursor calls become getInstance, addEntity and reset. The hp display fields become displayedValue0 and displayedValue1, and animPhase replaces offsetX. I'll rename the failed-escape handler to showDefeat so it stops claiming onExit. For the enemy rewards, the unit class now offers getDamage and getAttackValue where getMoney and getExp used to be. Those names are unclear for money and experience, so I'll check that they really return the reward values before trusting the sums.

The evolve flow changes too. When an evolve battle ends (isOver), the win path has to report success to the evolve screen and the loss path has to report failure, through onEvolveSuccess and onEvolveFailed. A generic dismiss or close on a "first screen" won't do that.

For the script case, finishScene passes this.stage to the script runner, but the screen never sets stage to the script that was running on the map. I'll have setupBattle take it from app.mainScene.sceneScript, which is now a SceneView. The runner then updates that same view when the battle finishes. showVictory follows the same path through mainScene.sceneScript, using update instead of run. I could have the caller pass the script into the battle instead. But the map scene already owns it, and reading it in setupBattle keeps every battle entry point covered.

For items, the comment in the item path says BattleScene.useItem loads the item into the pet's stats. A pet on the field uses it on its own turn. A pet in the team but off the field never gets a turn, so its item just waits. I'll add a pass over the team that skips battlers[0] and picks out pets whose stats[0] is 2. For each one it applies the item id held in stats[16], moves stats[0] to 5, and re-syncs. Skipping the active battler matters, or the item would be applied twice. I still need to check where the team panel calls this pass after loading the item.

A test should cover several cases. A reserve pet given an item is healed right away, exactly once, and its stats[0] ends at 5. The pet on the field keeps its pending item for its turn. A battle started from a script resumes that script afterwards. An evolve battle's win and loss each reach the matching evolve-screen callback. Money, experience and drops sum only over the occupied enemy slots. The failed escape still shows its message and moves to state 14.